Message titles render wrongly in two cases. With a single sender and no receiver, nothing is rendered, so a recycled row keeps showing an older message's title. With more than two senders, the unclickable tail after the second name is cut at the wrong place, or fails, when that name also appears earlier in the text. Both should display correctly.

When there is one sender and no receiver, the single-sender branch checks whether `spanList` is non-empty before calling `setSpanTitleText`. Nothing has been added at that point, so nothing is drawn and `contentView` keeps whatever it showed before. That is visible as stale text when rows are reused. The fix is to add a black `MessageSpanBean` for `sendername1`, clickable to `detailInfo.senderAuid`, so the existing size check passes and the title renders. The multi-sender tail has a separate problem. It uses `nameText.indexOf(sendername2)` from the start of the string. If the second name also occurs earlier, for example inside the first name, the tail begins at the wrong place. If it is not found at all, -1 plus the length gives a bogus offset.

I would rather search from `index1`, which is probably where the second name begins, and fall back to `index1` when the search misses, than rebuild the offsets. Tests should cover a lone sender with no receiver, a second name contained in the first, and more than two senders.